The event filter screen's date-picker code is hard to read because of careless names. The constant for the start field is spelled STAR next to END. The SimpleDateFormat used to parse the displayed times is called just `s`. checkType starts from a bare literal 1 instead of the start constant. Please clean up these names so the intent is obvious to the next reader, and keep them consistent with the similar date-picker screens that are being tidied the same way. The filter must behave exactly as it does now: same pattern, same epoch-second results, same result code and extras.

The activity shares one TimePickerDialog between the start and end fields. The click handler sets checkType to STAR or END before it shows the dialog, and onDateSet reads checkType to decide which bound it is changing. Both bounds are parsed back from the visible TextView text with the formatter `s`, which uses "yyyy-MM-dd HH:mm". The parsed time is divided by 1000 to give epoch seconds. The same parsing builds the "starTime" and "endTime" string extras returned with result code 7. Nothing about this is broken. The names just hide what the values mean: STAR reads like a typo, `s` says nothing, and checkType's initial 1 only matches STAR because that constant happens to equal 1.

I am renaming, not restructuring. STAR becomes START, and checkType is initialised from START so the default is tied to the constant rather than to a coincidence. `s` becomes dateFormat, which matches the name HorizontalScreenActivity already uses and the rename I am making in VoyageHorizontalActivity. ShipInfoActivity and HorizontalScreenActivity also get their performanceStar spelling fixed to performanceStart, so the screens read alike. I could turn the picker targets into an enum or make START and END `const val`. That would touch more lines than this cleanup needs and would break the match with the sibling activities, so I leave the `private var` declarations and their values, 1 and 2, as they are.

Behaviour has to stay the same. The pattern string does not change, and the comment above it still holds: it must match what getData3 writes, or parsing the displayed text fails. The extra keys keep their existing spelling, "starTime" and "endTime", because the caller reads those exact strings. Renaming them would silently break the caller. The R.id.starTime view id stays too. Every use of `s` and STAR in the file has to be updated, including the comparison in onDateSet, or the build fails. A search afterwards should confirm none are left.

A test should pin down what callers see. Set the two fields to known "yyyy-MM-dd HH:mm" strings, trigger the confirm action, and check for result code 7 and the expected epoch-second strings, with seconds dropped. It should also open the start field's picker and check that onDateSet changes the start bound, which confirms the initial checkType still selects the start field.